In the order list, rows without a product image or without line items sometimes show the picture, title, quantity and item count of a different order. Each row should show only its own data, with a placeholder image and blank text when data is missing.

In MyOrderAdapter the binding code sets the product image only when entity.img is non-empty and the ImageView exists. It sets the title, the "x" quantity and the "共…件商品" count only when there is a first item. When those conditions fail, nothing is written. Because row holders are recycled, the views keep whatever an earlier order left in them, and that is where the stale content comes from.

The fix is to give both conditionals an else branch that writes a neutral value. For the image, that means setting default_img_holder directly through a null-safe call, since iv may be null. For the text, it means setting all three fields to empty strings. Adding else branches is simpler than clearing everything before each bind, and it avoids a flicker for rows that do have data. A test should bind a row with an image and items, then rebind it with an order that has neither. It should check that the placeholder image and the empty texts appear. The click listener stays as it is.